Offline-access lookups in the playback media source still use the old release repository and pass the whole session. That repository is being retired in favour of the domain release repository, which identifies the user by a flow of user ids. Playback should keep reporting offline access per user on the new repository.

Right now `PlaybackMediaSource.getReleaseById` imports `ReleaseRepository` from `app.release2`. It calls `observeUserRelease(sessions.getSession(), releaseId)` and maps the result to `hasOfflineAccess == true`. The domain `ReleaseRepository` in `app.domain` takes a `UserIdFlow` as its first argument, not a session. `PlaybackController` is moving to it the same way, while `BeatEventTracker` and the media description adapter move to `BeatReleaseRepository` with the same `UserIdFlow` argument. I want this class to match them, so every playback path resolves the user the same way and offline access is judged per user.

The mapping to a boolean stays as it is. Only the imports change, and the first argument becomes `UserIdFlow(sessions.userId)`. Wrapping the `userId` flow is simpler than deriving the id from the session config, which is what `ReleaseFeaturesStore` has to do. The dependency injection wiring probably needs a look so this class gets the domain repository. A null release must still map to false. A test should pin that a user without their own access rows sees false, while the entitled user sees true.